The order list has several faults. A pay button can still go through after the 30-minute window has closed if the list was opened long ago. Recipient, phone and address text seems to carry over from earlier orders. A failed "load more" skips a page on retry. A refresh that comes back empty leaves old orders on screen. Returning from the detail screen without a result crashes the app. Each order should show only its own contact details and be checked against the real current time. Paging should recover cleanly, and a missing result should be ignored.

Today `currentTime` is read once in `initData`, and the comment there says it is not read again at tap time. The check in the tap handler compares `currentTime / 1000` with `(createOrderTime + thirty_minute) / 1000` to set `isOvertime`. If the fragment stays open for a while, that stored time goes stale, and an order whose window has already closed still passes. I will read the clock again just before that comparison. I'll keep the first read in `initData` so the field always holds a value, and change that comment so it no longer says the time is captured only once.

The contact-detail method walks `tagsListData` and switches on `getGenetagName()`, for example "geneordConsignee". The fields `recipients`, `phone` and `address` live on the view model. They are probably built up by appending inside that switch, and nothing resets them between orders, so each order inherits the previous one's text. Before the loop I will reset them to their base values: "收件人:", an empty phone, and "地址:". I should check that these match the values the fields start with, and that every case really appends rather than assigns.

Paging uses the shared `nextPage` field for two jobs: building the request and deciding, inside `onNext`, whether the reply is a refresh. If a refresh or another load-more changes `nextPage` while a request is in flight, the reply gets the wrong label. So I will copy the page into a final `requestPage` when the request is built, and base `isRefresh` on that copy. `loadMore` probably raises `nextPage` before it calls in here. In that case a failed load-more leaves the counter one page ahead, and the retry from `loadMoreFail` asks for the page after the one that failed. In `onError` I will step `nextPage` back only when `requestPage > 1` and `nextPage` still equals `requestPage`. That guard leaves alone a counter that a refresh has since reset, and page 1 is never stepped below 1. I also need to look at how `loadMore` and the refresh path set `nextPage` to be sure this matches.

In `setData`, an empty first page currently only sets the empty view, so the adapter keeps the previous rows and the empty layout does not appear while they remain. I will call `adapter.setNewData(list)` in that branch as well. `list` may be null there, because `size` handles that case. I believe `setNewData` accepts null, but I should confirm that for the adapter library in use.

`onActivityResult` calls `data.getExtras()` without any check. Backing out of the detail screen probably delivers a null `Intent`, which crashes here. I will return early when `data` or its extras are null. I'll keep the existing behaviour that ignores the request and result codes, since only one screen is started for a result.

For tests I want to pin down these points. An order created 29 minutes before the list opened must be rejected when tapped two minutes later. Two orders with different consignees must each show only their own. A failed page-3 load must retry page 3. A failed load that a refresh overtakes must leave `nextPage` at the refreshed value. A reply for page 1 must replace the list even if `nextPage` has moved on since. An empty refresh must clear the old rows. A null result intent must not throw.